On the venue detail screen, tapping "look more" for related articles moves on to the next page even when the request fails. That page is then skipped for good. A failed load should be asked for again on the next tap, so the user doesn't lose articles.

Right now onClick for tv_look_info sends getLoadStadium with the current PAGE_NEWS and then increments PAGE_NEWS straight away, before any reply comes back. If the request fails, the counter has already moved, and the next tap asks for the following page. The failed page's articles never show up. The real problem is that the counter advances when the tap is handled rather than when a page actually loads.

I'll move the increment into setNewsRelated, the success callback that appends to newsList. That way the page only advances once its results arrive. Rolling back on failure would be the alternative, but the error path is probably shared, so that is harder to do.

The same pattern exists in the teenager detail screen and in both counters of FindDetailsUI, so those get the same treatment.

One edge case still needs a look: two quick taps before a reply could request the same page twice.

A test should stop the server, tap, restart the server, tap again, and check that the article list holds the expected count.